The composable lambda that lays out an image-sized column with two colour boxes is still wired to helpers the rest of the code has moved away from. It builds its column measure policy through an older helper and closes its layout node with a call that takes an argument. It should use the same column-policy and node-closing calls as the other composables, so the code builds and behaves consistently.

Right now, when `changed` indexes an image dimension, the lambda builds a full-width column whose height comes from `imageSource.dimensionAt(this.changed)`. It gets its policy from `ColumnMeasure.measurePolicy(Arrangements.top, BoxAlignment.start, composer2, 0)`, which it types as `PaddingHolder`. At the end it closes the node with `composer2.endNode(true)`. Sibling code is moving to `RememberKt.columnMeasurePolicy` typed as `androidx.compose.ui.layout.MeasurePolicy`, and to argument-free end calls such as `endReplaceableGroup()`. This lambda should match them. The other call sites are probably being moved off these helpers at the same time, so the old signatures may not survive.

I'll keep the same arrangement, alignment and flags (top, start, 0) and only change the source of the policy. I'll type the variable as the general `MeasurePolicy` rather than a concrete policy class, as the other sites do. The close becomes `endNode()` with no argument. I still need to check what the old boolean meant, so that dropping it loses nothing. The two weighted `Box` children and the skip branch stay untouched. A test should check that the column still fills the width and takes the indexed height, and that the two boxes still split the row height evenly.